The market hub's tool tiles have no test coverage. Tapping "Chain monitoring" should open the on-chain monitor's host screen with the chain-monitoring type. Without a check, a broken or miswired tile could ship unnoticed, cutting users off from the on-chain monitor.

The existing test in MarketHubTest opens the discover fragment on its market tab and checks that an entry starts SingleRankActivity with a "statistics" type extra. The hub also shows tool tiles, probably built from recommend_menus. Their routing is not exercised, yet the "Chain monitoring" tile is the way into the on-chain monitor. I want a sibling test that follows the same pattern. It calls discover(NewDiscoverFragment.TAB_MARKET), then awaits until find locates the "Chain monitoring" label, since the tiles probably load asynchronously. Next it drains any pending start with nextStarted() so a stray earlier intent is not mistaken for the tap's result. Then it taps the tile and reads the next started intent.

The test should pin the target class to SingleRankActivity and the "type" extra to "chain_monitoring". That is the contract the monitor host relies on to pick its content. Matching on the visible label ties the test to the tile text, which I accept, because that is how a user finds it. No production code needs to change for this.